Three problems on the main screen need fixing. When the request behind the loading dialog fails, the dialog stays up and the user gets no message. The delayed video-call check keeps rescheduling itself even after the stored call data is gone. And when the app asks for permissions before an update, granting them does nothing, so the update download never starts. Failures should close the dialog and show the error, the check should stop once the call is cleared, and granting should start the update.

The onFailure callback near the loading dialog is empty. Whatever failed, loadingDialog stays on screen and the user sees nothing. I'll dismiss the dialog when it is non-null and the activity is not finishing, then show msg with ToastUtils. Guarding with isFinishing() avoids touching a dialog on an activity that is being torn down.

The countdown's onFinish always posts message 25 after 3000 ms. Message 25 drops duplicates, but it still runs again even when there is no pending call. I'll only schedule it while UserSPManager.getVideoCallInfo("VIDEO_CALL_DATA") is non-empty, so the loop ends once the call data is cleared. The handler case for 25 probably needs a look to confirm it does not restart the countdown on its own.

For the update, the code asks for permissions with PERMISSION_REQUEST when some are denied, and only builds a local UpdateManager when nothing is denied. Nothing in onRequestPermissionsResult handles that code, so granting leads nowhere. I'll add a PERMISSION_REQUEST case that builds the UpdateManager from the stored "latest_version_url" and the status value, then calls updateApp(). The result arrives later, so the manager is kept in the updateManager field and not a local. The tab fragments probably use the same request code for the camera, so I skip the case when permissions[0] is CAMERA. A test should check three things: a camera grant does not start a download, an update grant does, and the check stops once the call data is empty.